The MetadataV1 test asserts that a categories request for MOVIES comes back as a MetadataV1.Error. That only holds because the SDK's metadata paths are hidden, and the test cannot say what those paths are. So the test pins an accident rather than a behaviour anyone relies on. It should keep only the part that is a real contract: a media metadata request made without media never leaves the SDK, and the caller is told a required field is missing. The test's name and description should say just that.

Today the test starts the stub aircraft server through SeatServices and brings MetadataV1 up through its init callback. It then calls getCategories with RootCategory.MOVIES and waits with AppBackend.await until either onCategoryReceived or onMetadataError fires. It asserts the answer is a MetadataV1.Error. Only after that does it take aircraft.requests().size() as the baseline for the no-media check. The Javadoc explains the error by the SDK hiding its metadata paths. That is the weak point: the assertion depends on paths the test has no view into, so it records a failure mode instead of intended behaviour. Some of the other tests being trimmed alongside, such as the login test that expected LOGIN_ERROR_BAD_RESPONSE from logout, rest on the same kind of footing.

I will drop the categories call, its listener, the await and the instanceof assertion. The assertTrue and JSONArray imports then become unused and go too. The baseline count of sent requests is now taken straight after the service is initialised. I considered keeping the categories call without an assertion, just to warm the server up. I rejected it: the call would still send an unexplained request and shift the baseline for no reason.

The remaining test, renamed aListWithoutMediaIsNotSent, has to pin two things. The no-media request reports an error to the caller, which the description says is a missing required field. The server's request count stays at the baseline. I should check that the count does not change between init and the no-media call; if init traffic settles late, the check could become unreliable. I will also rewrite the class Javadoc so it no longer claims anything about hidden paths.